Several view models run database queries and network calls inside a block that executes on the main thread. This can freeze the UI or trigger main-thread violations. The inventory lookups, inventory save/update/delete and related-transaction fetches should run off the main thread, so the screen stays responsive.

In InventorySelectViewModel, the account ID is resolved and then `inventoryDao.getItemsByUuids` is called inside `withMain`. So the Room query runs on the main dispatcher. Room normally rejects that, and even when it is allowed it blocks the UI. The same pattern appears in InventoryItemViewModel, where remote saves, updates and deletes, DAO writes and image uploads all sit in `withMain`. It also appears in RelatedTransactionsViewModel for `fetchSalesHistory`. The fix is to use the existing `withIO` helper from the same utils package in place of `withMain`, and to import it. I prefer this to moving the calls out of the block or adding a new dispatcher abstraction.

Any UI state updates that happen inside these blocks still need a look. They should probably stay thread-safe (StateFlow `update` is). The surrounding error handling and Firebase logging stay outside the block and are unaffected. A test should use a test dispatcher and check that the DAO and remote calls are not invoked on the main thread, and that results still reach the state.